On the video play screen, the play/pause control is an image with no description that follows its state. A screen reader cannot tell a user whether tapping it will pause or play. While a video plays, the control should be described as 暂停. Once it is paused, it should be described as 播放. This should match the word the image shows.

The play control on VideoPlayActivity (R.id.play_iv) switches its background image between playing and paused states but carries no contentDescription that follows them. Other toggling icons across the app have the same gap. In VoiceToTxtResultActivity, for example, the play view has its image swapped in several places: on click, in the isPlaying callback, and when playback ends. Each of those spots needs a description set alongside the image, or the two drift apart. I'll set it wherever the drawable is set, not only in the click handler, so the description stays in step with the player.

The test in HistJobsTest should pin the user-visible behaviour. It opens VideoPlayActivity with a name, waits until the control reads 暂停, clicks it, and expects 播放. The player probably starts itself after a delay. Inside the await I therefore advance the main looper with ShadowLooper.idleMainLooper by 100 ms on each poll, which needs the TimeUnit import. Otherwise the autoplay never fires and the first wait never succeeds.